The register callback casts every value to Object before handing it to biz.putValue, even the token and user id. The casts add noise and hide the real types being stored. The calls should read plainly with the value passed straight in, and behaviour should stay the same.

Right now RegisterCallback stores userData.getToken() under "token" and userData1.getId() under "id". Each value is wrapped in an explicit (Object) cast before it goes to presenter.biz.putValue. NewsColumnSubscriber does the same when it caches the Gson JSON under "NEWS_COLUMN_DATA", so it gets the same cleanup. Those casts probably pick a particular putValue overload or satisfy a parameter typed as Object. In the second case they are redundant.

I'm dropping the casts rather than adding typed wrapper methods. The goal is readability, not a new API. The risk is overload resolution. If putValue has String or primitive overloads, removing the cast could route the call to a different one. That overload might store a different type, and readers that expect the default "0" for "id" would then break. I still need to check putValue's signatures and what getId() returns. A test should confirm that the token and id read back with the same types as before.